The playback factory classes depend on provider and factory types with unclear names like a_2 and c_2, so readers cannot tell what those types are for. They should use the standard javax.inject Provider type instead, so that the dependency-injection wiring can be read and understood.

ServiceFactory holds two provider fields, one for PlayerStore and one for SourceList. Both are typed with an oddly named a_2 type from package pq, and the class implements an equally unclear c_2 type from package to. The same pattern repeats across ManagerFactory, ContextFactory2, PlaylistSourceFactory and probably other factories in the package, so I want to change them together to keep them consistent. I will switch the fields, the constructor and the static create method to javax.inject.Provider, and have the class implement Provider. The field names and parameter order stay the same, so callers of create only see a type change.

The class now implements the raw Provider type, not a parameterised one. That mirrors what the unclear type allowed. I should still check whether get() keeps returning the right type under the raw form. Any code that builds these factories from a_2 instances needs a look, because it must pass Provider instances now. A compile of the whole module is the main check. I would also add a test that calls create with stub Providers and checks that get() calls through to each of them.